Several shared game-state and scene fields that the script runner uses have names that say the wrong thing. The value that drives level-ups is called `stamina`. The learned-skill bit mask is called `tick`. The table of item display names is called `monsterDefs`. The full-screen background fill colour is called `focusUnitIndex`, and the overlay's colour is called `overlayX`. Anyone reading the reward, level-up or screen-colour script opcodes gets misled about what they do. The fields and their comments should carry names that match their real meaning, and game behaviour must stay exactly as it is.

In `ScriptRunner2`, opcode case 0 sets `GameState.level` from the script, calls `levelUp(0)` and then zeroes `GameState.stamina`. The gain opcode adds `baseGain` to `stamina` and clamps it at 0. While `level < 100`, it pays `nextLevelCost()` out of `stamina` and calls `levelUp(1)`, and it logs each step in `rewardLog`. That value is plainly experience points, not stamina, and the comment above the loop even walks through a worked example of it paying for level-ups, though it calls the value stamina. The reward branch ORs `1 << -hsThird[rewardIdx][1]` into `GameState.tick` right before showing "习得技能", so `tick` is really a bit set of unlocked skills. The generic reward branch pulls a glyph name from `GameData.monsterDefs[rewardType][rewardIdx]` to show beside "获得" and a quantity, so that table holds item names.

The scene opcodes are misnamed in the same way. The -3 opcode and the 24-bit three-byte opcode write `focusUnitIndex`. `GameScene.drawWorld` treats that field, when it is 0 or more, as a colour passed to `drawColorRect` over the whole screen, and skips the tile map. Opcode 4 builds a 24-bit value and stores it in `overlayX`, then sets `overlayVisible`, so that value is the overlay colour, not a coordinate. None of these names describes what the value is used for, and that is the whole problem. No logic is wrong.

I rename the fields themselves rather than only adding explanatory comments. They are public and are read from several classes, including `GameScene`, `GameScreen` and `ScriptPlayer`, so a comment at one site would not help readers at the others. A getter or wrapper layered over the old names would keep the misleading name alive underneath. A straight rename keeps every read and write identical, and the compiler catches any site I miss. The loop comment has to follow along: it should speak of experience, and refer to `GameState.gainExperience` instead of `gainStamina`, so that method needs the matching rename in `GameState`.

The same pass touches other files. `GameScene` declares `focusUnitIndex` and `overlayX`, along with the `drawWorld` doc comment. `ScriptPlayer` has its own copies of the background and overlay opcodes. `GameScreen` reads `monsterDefs` for glyph rows. The whole project needs a search for `stamina`, `tick` and `monsterDefs` so that none are left, including in save or load code. I also need to check comments that still describe the overlay value as an x coordinate. All arithmetic stays as it is, including the negative shift amount and the `-1` sentinel, so that nothing changes except names.

Since this is meant to preserve behaviour, tests should pin down current outcomes under the new names. Starting at 250 experience with a steady cost of 100 should give two level-ups and leave 50. A negative gain should clamp at 0. Leveling should stop at 100. Case 0 should leave experience at 0. The skill reward should set the expected bit. A background colour of -1 should still draw the tile map, and opcode 4 should store its 24-bit value as the overlay colour and make the overlay visible.